When a site requires a login, the running app's content ignores what the login workflow reports. A failed login should leave the user on the login page as the only content. A successful one should bring back the site's own tabs. While a login is under way, for example after the server signs the device out, the bottom tabs should be disabled. Any content shown modally should close when the login answers, and switching to another site's layout should close the login. Without this, users can get stuck behind a login or act on stale content.

Right now the initializer launches the tab-reselect handling and the toolbar's user menu, and that is all it does. Nothing subscribes to the login workflow's actions, and nothing watches for a new site layout. The handler for those actions, Modo4InitEventCoroutine, and the collector, Modo4InitStateCollector, are not started from here. They also need the owner to expose things it does not expose today: a secondary dialog host to dismiss, an item store whose entries get enabled or disabled, an openEntries call, and a handlePayload call. In addition, ContentController is only an alias for ModalContentPresenter, so there is no mutable dialog for the handler to dismiss and clear.

My plan is to wire both pieces in init, right after showUserMenu. The first is contentPresenterEvents?.actions() fed through Modo4InitEventCoroutine and launched in coroutineScope. The second is a launch of Modo4InitStateCollector. The owner then gets narrow accessors: secondaryDialogHost returns modalContentPresenter, primaryDialogHost returns loginContentPresenter, and itemStore returns the bottom bar's view model. I am reusing the existing handler classes rather than writing inline lambdas, so the behaviour stays in one place and the initializer only provides access. I am replacing the alias import with a real ContentController interface that extends ModalContentPresenter and adds a dialog property. Both presenters probably need to implement it, which I still have to check. In the toolbar pipeline, I will map each item to a menu item first and hand it to Modo4ContentStateSetter, matching that same style.

Some edge cases. If contentPresenterEvents is null, the safe calls mean the actions are not wired. handlePayload rebuilds the content only when siteConfig already has a value, and otherwise does nothing. Every action dismisses the modal dialog first. LoginStarted only disables the items. An auth-failed URL with no matching route still calls openEntries, but with an empty list. The collector drops the first siteConfig value, so the initial layout does not close the login; only a later one does. I still need to confirm that the cancel action closes the login through primaryDialogHost.

A test should go through the whole sequence. The login shows at launch. A failed callback leaves only the login root. A successful one restores home, news and events with all three tabs enabled. A server logout followed by a reload disables all three and shows the login again. Tapping another site's URL clears the login dialog and leaves only that site's home. A second test should check that a modal opened before the login callback is closed by it.